The view-model factory type these classes use is an unclear name, h0_2, with a single method a. Code that builds a provider through TaggedAdapter, and the factories that feed it, should use the standard ViewModelProvider.Factory type, so readers and the androidx API agree on what a factory is.

Today TaggedAdapter has a secondary constructor taking a ViewModelStore, an h0_2 factory and CreationExtras. It wraps these in a ViewModelProvider under tag 14. The factories implementing h0_2 override a single method, a(Class), and return f0_2. The name h0_2 says nothing about its role, yet it is passed straight into ViewModelProvider's factory slot. So it is really ViewModelProvider.Factory. I change the constructor parameter to ViewModelProvider.Factory and drop the h0_2 import. ViewModelProvider is already imported.

The factory implementations must move with this. Each ViewModelFactory implements ViewModelProvider.Factory and renames a to create. Otherwise they stop compiling against the new constructor, or never get called. Other callers of h0_2 or a(Class) probably exist and still need a look. f0_2 stays for now, so the return type is unchanged. A test should build a TaggedAdapter from a store and one of these factories and check that requesting a view model reaches create with the expected kind.